Copying diagnostics for block independence misbehaves in two ways. When removing an instance fails, the loop can keep revisiting the same entry instead of moving on. Renaming a POU type in an instance path also rewrites other types whose names merely start with that type's name, which corrupts the paths. Both should be fixed.

In the removal loop, the instance-removing `operation` runs inside a try block. The `i--` step sits after the catch, so it runs even when `execute` throws an `ExecutionException` and nothing was removed. The list then keeps its size while the index steps back, so the loop can land on the same index again. The step-back belongs inside the try, right after `execute`, so it only happens when the removal succeeded. On failure, the exception is still logged and printed, and the loop moves past the entry. A test should force `execute` to throw and check that the loop finishes and reaches the remaining entries.

In the rename helper, `replaceAll(':' + pouType, ...)` matches any occurrence of the prefix, so `:Foo` also rewrites `:FooBar`. I'd add a negative lookahead `(?!\w)` so the match stops at a word boundary. A following dot or separator, or the end of the string, still matches. Unlike a whole-path split, this keeps the current replace approach. A test should check that `:Foo` is replaced while `:FooBar` stays untouched.